The backend now sends several user profile keys in camelCase: userID, firstName, lastName, allergensList and dynamicProfile. The app still expects the old lowercase or snake_case names, so these User fields stay null after parsing. That breaks profile, allergen and dynamic-profile screens. The app should read the new keys.

Today User pins five fields to old wire names with @SerializedName: userID to "userid", firstName to "firstname", lastName to "lastname", allergensList to "allergenslist", and dynamicProfile to "dynamic_profile". Gson matches keys exactly, so when the server sends the camelCase keys, those fields are silently skipped. The new keys are identical to the Java field names, so the simplest fix is to drop those five annotations and let Gson fall back to the field name. Renaming each annotation to the new key would work too, but it only adds noise. This relies on the shared Gson instance using the default identity naming policy, which I still need to confirm.

displayName ("display_name") and allergenInfo ("allergeninfo") keep their annotations because those keys have not changed. That means the SerializedName import stays. The same migration is being made across the other response and request models. Anywhere the Java field name is not the intended key needs a careful look, because removing the annotation there changes what gets sent or read. A test should parse a User JSON with the new camelCase keys and assert that every field is populated, including display_name and allergeninfo.